The second edit screen has grown four near-identical item-click handlers for its sticker lists, plus two sticker-operation handlers that differ only in name. It also reads its interstitial ad unit IDs from the ad manager, while the other screens now take them from a single shared constants holder. Bitmap (text) stickers take their transparency from the sticker default rather than the text default. I want this screen to behave the same as before with one set of handlers, to use the same ad IDs as the rest of the app, and to give bitmap stickers the text transparency setting.

Right now SecondEditActivity wires each of its four horizontal lists to its own listener class: StrOneItemClickListener, StickerItemClickListener, TextItemClickListener and StrFourItemClickListener. Each one is built the same way, from the activity and the drawable array that feeds the list's DrawableAdapter. Stickers get either ResourceStickerOperationListener or BitmapStickerOperationListener depending on how they were created. The Admob and Facebook interstitials read their unit IDs from AdManager.admobInterstitialId and AdManager.facebookInterstitialId. ImageEditingActivity and CropImageActivity are moving to AdConstants, so this screen should read from there too and not keep its own route to the same IDs.

The duplicated listeners all do the same job. A tap picks an entry from the array they were given and places it as a sticker. So I want one item-click listener that takes the activity and the array, reused for all four lists. The two operation listeners also collapse into one, taking the activity and the StickerView. Keeping four classes that differ only in name invites them to drift apart, and a reader can't tell whether the differences are deliberate.

For a shared listener in the same package to place a sticker, addResourceSticker can't stay private. I'll make it package-private rather than public, since only collaborators in the activities package need it. I'm also narrowing stickerViews from ArrayList<View> to ArrayList<StickerView>. The list only ever receives StickerView instances, from both addResourceSticker and the bitmap path. The shared operation listener will probably walk the list to toggle edit state or remove an entry, and it should do that without casting. I still need to check every other use of stickerViews in the file, and anything outside it that reads the field, for code that relied on the View type.

The alpha on bitmap stickers changes from EditDefaults.stickerAlpha to EditDefaults.textAlpha. The bitmap path is the one fed by rendered text, so the text default is the one that should apply. The comment there still holds: only bitmap stickers get an EditDefaults alpha, and resource stickers keep the view default. I need to confirm that textAlpha exists on EditDefaults and is initialised to a sensible value. If it starts at zero, text stickers would become invisible.

On ads, I'm keeping the existing order in loadAdmobInterstitial, where the listener is attached after loadAd, because the comment documents it and changing the timing isn't part of this work. Only the ID source and the listener class names change. The AdManager import stays for now, since the file probably still calls AdManager for showing ads. I'll remove it only if nothing else uses it. The old per-list and per-kind listener classes need deleting once nothing references them, and I'll replace the old ad listener names with SecondEditAdListener and SecondEditInterstitialListener.

A test should cover several things. A tap on each of the four lists adds exactly one StickerView to editorLayout and to stickerViews, using the drawable at the tapped position from the matching array. That sticker becomes currentSticker. A bitmap sticker's alpha equals EditDefaults.textAlpha, and a resource sticker's alpha stays at the view default. Both interstitials are built with the AdConstants IDs, which should match what ImageEditingActivity uses. Deleting a sticker through the shared operation listener should remove it from both the layout and stickerViews, whichever way the sticker was created.